In the main screen's overflow menu, picking Settings, Share, Rate us or About us carries out that action, but the handler then still hands the item on to the default handling. Each of these items should count as handled once its action runs, so it triggers nothing else.

In MainActivity.onOptionsItemSelected, each branch checks the item id with its own if and then launches something. Settings uses startActivityForResult with code 100. Share opens a chooser. Rate us opens a view intent. About us starts ActivityAboutUs. None of these branches returns, so the method always ends at super.onOptionsItemSelected(item), and the item is reported as unhandled. That is wrong in itself, and any other handler, such as a fragment, may act on the same tap as well.

The smallest fix is to return true right after each branch's startActivity or startActivityForResult call. I could rewrite the checks as a switch or an else-if chain, but returning early keeps the existing structure and makes each branch self-contained. Ids that match none of the branches still fall through to super unchanged. A test should tap each of these menu items and check two things: the matching intent is the next started activity, and the method returns true.